The model that fetches the app QR code carries its own hand-written network callback, repeating the same code other models use: hand the response string on, report "服务器异常" on error, stay quiet when the request was cancelled. That copy can drift from the others. It should use the project's shared handling while users see exactly the same results.

Right now Model_AppQrcode_Impl issues a GET to Base_URL.getUrl("getAppQrcode") with OkGo, tagged with Base_Activity's simple name. It attaches an anonymous StringCallback. On success it logs the body through MyLog.gj and passes the string to callBack.onSuccess. On error it calls super, then reports "服务器异常" through callBack.onFailure, but only when the call was not cancelled. That cancel check matters: tagged requests get cancelled when an activity goes away, and a failure callback then would reach a dead view.

I want to replace the inline callback with ModelCallback.of("服务器异常", callBack), which leaves the request URL and tag as they are. The StringCallback, Call, Response and MyLog imports can then go. I still need to confirm that ModelCallback keeps the cancel guard and passes the raw string through unchanged. Whether it keeps the debug log is minor. A test should pin down both paths: a success delivers the body unchanged, and an error delivers "服务器异常" unless the request was cancelled.